The shared helper object `b_2` exposes two functions named `L` and `y`. One records the filter-apply analytics event, the other maps a clip DTO to a `Clip`. Call sites in fragments and use cases can't be understood without opening the helper. They should have descriptive names.

Inside `b_2`, `L` sends a "filter_apply" event whose "filters" value is the titles of the selected items joined with commas. `y` builds a `Clip` from a `ClipDTO`, a `PersianDateFormatter` and an optional episode id. The doc comments explain them, but callers such as `HomeSpaceFragment`, `SearchFragment`, `VodByFilterFragment` and the two clip use cases only see `b_2.L(...)` or `b_2.y(...)`. I'm renaming them to `trackFilterApply` and `toClip`, which say what each does. Signatures and bodies stay the same, so behaviour doesn't change. I'm leaving the object name `b_2` alone for now, because renaming it would touch package imports too, such as the fully qualified `io.sentry.config.b_2` reference in `HomeSpaceFragment`.

Each call site has to be updated in step. That means the three fragments that apply filters and the two use cases that map clips. The functions keep `@JvmStatic`, so any Java callers probably need a search as well. No new tests are needed beyond compiling. The existing behaviour is the joined filter titles in the event and the clip field mapping, and both should stay covered under the new names.